The model classes in this area, including the referral record model, parse their JSON fields through JsonUtils2, while the project's shared JSON helper is JsonUtils. Having two helpers with the same role is confusing and splits maintenance. The goal is for the referral record and its sibling models (broker item, gift detail, comment reply, extra fee, room, and others) to read their JSON through JsonUtils. Parsing must behave exactly as before: the same keys, the same empty-string and zero defaults, and the same guard against invalid JSON.

Today TXMIntroduceCustomRecordModel's parsing method first checks TXBaseDataModel.isValidJson. If the JSON is valid, it reads ten fields through JsonUtils2: id and status with getInt, createTime and giftId with getLong, and the name, phone and description strings with getString. Each read falls back to "" or 0 when the key is missing. If the JSON is not valid, the method returns the model with its defaults. The only problem is that it depends on JsonUtils2 instead of the common JsonUtils. That dependency is probably shared by many model classes, so the fix touches every file that imports JsonUtils2.

The fix is to change the import to unnamed.JsonUtils and call JsonUtils.getInt, getLong and getString with the same keys and defaults. I am not adding a wrapper or aliasing the old name, because that would keep the duplication alive. What I still need to check is that JsonUtils has getInt, getLong, getString, getDouble and getJsonObject with the same signatures. Its handling of missing keys, JSON nulls and wrong-typed values should also match JsonUtils2, so the class comment's promise of empty strings and zeros instead of an exception still holds. If the behaviour differs, the models would change silently.

The other models need the same swap: broker item, money detail (which also uses getJsonObject), comment reply, extra fee (getDouble) and room. Once they are all switched, a project-wide search should find no remaining JsonUtils2 reference. A test for each model should parse a complete object, an object with missing keys and a non-object element. It should assert the parsed field values and the defaults, and for the record model, that equality still covers all ten fields.